This HTML activity no longer matches the shared helper layer the other generated HTML activities now use. Its theme lookup, parent-reachability check, external URL opening, URI classification, intent building and content-ad loading all call helpers under names the rest of the set has dropped. It also requests the banner placement where its siblings load the content placement. Its refresh indicator, permission check and alert dialogs rely on support-library members with unclear names that say nothing about what they do. I want this activity to behave like its siblings, with the same ad placement and readable dialogs, so it builds and is maintained as one consistent set.

Today the activity mixes two kinds of calls. Some go to shared helpers, such as `ThemeResolver.resolveTheme`, `materialThemeChecker.isAvailable`, `IntentUtils.startViewUrl`, `UriUtils.isAppScheme`/`isUnsupported`/`getDisplayName`/`toDisplayText`, `IntentFactory.fromData`/`normalize` and `AdManager.loadBanner`. Those names no longer match what the sibling HTML activities call. The others are support-library members with unclear names: `android.support.v4.view.g.a`/`b` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and an `android.support.v7.app.c.a_2` builder driven through `a(...)`/`b(...)`. Nobody can tell from those which call sets the title, which sets the message, or which builds the dialog.

The helper calls need to line up with the names the other activities now use. Those are `ThemeResolver.resolve`, `isReachable`, `IntentUtils.openUrl`, `UriUtils.isAppUri`, `isWebUri`, `toDisplayString` and `formatForDisplay`, plus `IntentFactory.buildUri`/`toExternalUri` and `AdLoader.loadAd`. I keep every argument the same, including the integer flags 5432, 5418 and 5383 passed to the intent factory. The one real behaviour change is the ad placement. Both `onCreate` and `onDelayedAdLoad` move from `AdConfig.AdPlacement.BANNER` to `CONTENT`, which is what the siblings request for the same `contentAdLayout`. I change both call sites together so a delayed load can't pick a different placement from the first one.

For the support-library pieces, I could keep the unclear static calls and only add comments. I would rather use the public API directly, because readers can check it. The refresh item gets a `ProgressBar` action view in `startRefreshAnimation`, and `setActionView(null)` in `onPageFinished` clears it. The `refreshItem != null` guards stay in place. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 for both fine and coarse location. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The geolocation rationale dialog now labels its buttons with `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `clickListener`, as before, so the same handler still decides the outcome.

The edge cases are in `handleUrlOverride`. The `isWebUri` check leads to `currentLoadingUrl = url; return false`, so the WebView loads the page itself. That branch must keep exactly its place and effect. In the failure toast, a normalized `externalUri` still wins over the original URI when normalization succeeded, and `currentLoadingUrl` is then set to `externalUrl`. The app-URI path still toasts with the display string when `IntentUtils.openUri` fails, and records `uri.toString()`. The no-internet dialog still shows only while `resumed` is true and the activity isn't finishing, and Retry still depends on `homeUrl` being non-null.

The other HTML activities get the same treatment with their own field names, so every call site agrees on one helper vocabulary. I still need to confirm that the helper classes really expose these names with these signatures. I also need to check that `AdConfig.AdPlacement.CONTENT` exists and that `isReachable` accepts the same arguments.

Tests should pin down a few things. The content ad layout must request the content placement on both the initial and the delayed load. The refresh item must show a progress view while a page loads and lose it on finish. A granted location permission must invoke the callback with true without any dialog. The rationale dialog must carry the message with OK and Cancel. Each URL scheme (tel, sms/smsto unless the external handler is on, mailto, geo, market, vnd.youtube) must still reach the same launch path, and web URIs must still return false to load inside the WebView.